Hilt_PaperEntry, like the other Hilt base activities, pulls its context listener, view-model factory, component manager and component source from unclearly named packages such as G0, R1, S1 and U1. Other activities use differently named classes for the same things. The base activities should all share one set of clearly named support classes, so the generated bases read alike and are easier to maintain.

Today Hilt_PaperEntry imports ContextAvailableListener from G0, HiltViewModelFactory from R1, ActivityComponentManager from S1 and ComponentSource from U1. It overrides getDefaultViewModelProviderFactory to return HiltViewModelFactory.create wrapped around the super factory. Sibling bases differ for no clear reason. Some call createFactory, some forActivity, some a bare d.a, and each imports from a different package. I am moving every base onto one vocabulary: contextlisteners, viewmodel.ViewModelFactories.wrapActivity, managers.ActivityComponentManager and generated.ComponentSource. Renaming each one-off class in place would leave the inconsistency behind, and pointing every base at the R1/S1 names would keep the unclear names.

Nothing else in this file should change. The override stays final and still wraps super.getDefaultViewModelProviderFactory(), so ViewModels without Hilt bindings still fall back to the default factory. The other uses of ActivityComponentManager and ComponentSource in this file resolve through the new imports and need no edit. Other bases also need generatedComponent renamed, which touches more files. A test should confirm that this activity's ViewModel still resolves through the wrapped factory.